The second route segment for the 2022 day 8 route sits far west of every other point on that route. So it does not line up with the waypoint it labels (waypoint_2_2022_day8), and the map shows that section in the wrong place. It should surround its matching waypoint.

The code builds RouteSegment objects from pairs of points, and each pair is tied to a waypoint string. For routeSection2, p3 and p4 sit near longitude 127.37. The existing comment says the other route points all fall between about 127.79 and 127.87, so this segment is plainly misplaced and sits nowhere near its waypoint. The replacement comment will name the matching waypoint as fromLngLat3. That identifier is unclear, so I should check it against wherever the waypoint coordinates are defined.

I only move p3 and p4 to short offsets around that waypoint, near 127.85 and 38.206, keeping the segment about as short as before. This matches how the neighbouring sections sit near p5 at 127.850352, 38.211311. I also replace the comment with one that states what the segment surrounds. Nothing else needs to change. A useful test would check that each segment's bounding box contains or lies close to its waypoint's coordinates.